The ball-movement animation in the game screen is hard to follow because its three state fields, movingA, movingNow and movingNow2, say nothing about what they hold. One is the index of the next path cell, one is the number of steps in the path, and one is a per-step countdown. The comment beside the setup also explains the run condition rather than what the values mean. I want these fields renamed and the comment rewritten so the animation reads plainly, with no change to how or how fast balls move.

The animation starts when a path is found. It sets block to true, sets movingA to 2, sets movingNow to runLength-1 and sets movingNow2 to 1.0f, and it stores the destination in roadPos[runLength]. Each frame, while movingNow >= movingA-1, movingNow2 falls by 17*delta. Whenever it drops below 0, it goes back to 1.0f, the ball's value moves from roadPos[movingA-1] to roadPos[movingA], the cell it left is set to -1, and movingA goes up by one. Elsewhere movingNow is reset to 0 and block is cleared. So movingA indexes the cell being entered next, movingNow holds the step count of the path, and movingNow2 is a timer for one step.

I'm renaming them to nextStep, stepCount and stepTimer. I'm also replacing the setup comment with one that states what the values mean: a path of runLength cells takes runLength-1 steps, and nextStep indexes the cell entered next. The old comment only said that movingNow is read against movingA and that the animation runs while movingA <= runLength, which describes the loop condition but not the meaning of the values. The per-frame comment about roughly 17 cells per second stays, with only the variable name changed. I'm not restructuring the loop, for example into a for-style counter, because I want this to be a behaviour-preserving rename.

The edge cases are the bounds. The start value of 2, the runLength-1 step count, the >= comparison against nextStep-1 and the 17*delta rate must all stay exactly as they are, or balls will stop one cell short or overrun the path. Every read and write of these fields needs updating, including the reset to 0 and the else branch after the movement check. I should search the whole project in case other classes use these fields, since they are package-visible.

There are no existing tests to adjust. A check worth having would move a ball along a known path and confirm it lands on finalPos after runLength-1 steps, with every cell it passed through left at -1.